The drive list uses bare numbers, 0, 1 and 2, to say whether an entry is a drive, a home folder shortcut or a section title. The adapter, the explorer fragment and the list builders each repeat these numbers. Each kind should have one shared, named meaning, so the parts cannot drift apart and the code reads clearly.

Right now `DriveAdapter.onCreateViewHolder` picks a layout by comparing `viewType` to 2 for a title and 1 for a folder, and treats anything else as a drive. `UIExplorer` repeats these numbers in its span lookup, where 2 spans the full row, and in its click handling, where 1 opens a home shortcut and 0 opens a drive. `PopulateList` and `StorageDirs` build `DriveItem`s with the same literals. Only comments link the numbers to their meaning, and the adapter's comment still spells them out. If one site changes and the others do not, the result is a wrong layout or a wrong click action, and the compiler cannot catch it.

I'll put named int constants on `DriveItem` for drive, folder and title, and replace every literal with them. The values must not change, because `getItemViewType` probably just returns the item's type. I'll keep ints instead of an enum so the adapter's view-type contract stays the same. The adapter's else branch still catches drives as the default. A test should check that each constant maps to the same layout and span as before.